The header comment of the parked FragmentEventHandler piece only says its targets "are not in the build yet". That is vague. Nobody can tell what still blocks kinds 0 and 4 from going back into the switch. The comment should name, per kind, exactly what is missing, so the cases can be restored once those parts exist.

Right now the file's opening comment says kinds 0 and 4 are parked because their target screens are not in the build. It tells the reader to put each case back into the switch of FragmentEventHandler.invoke/onClick with its imports, then delete the file. But "not in the build yet" hides what actually blocks each kind. For kind 0, the blocker is com.gardenor.app.ui.home.profile.posts.History, which is still pending. For kind 4, stations.StationHeadingCallback exists in no file, and HeadingBottomSheet.j0() and JoinedStations.t() are members the build's classes do not hold. I only know these by compiling the cases into FragmentEventHandler against src/main/java and the class path.

I reword the opening sentence to say the targets wait for what the build lacks. Then I add a per-kind list using the same "A.b" convention as the sibling piece files, so all the headers read alike. The list is only as current as the last compile, so it needs refreshing whenever a blocker lands. The comment changes nothing in behaviour, so there is nothing to test beyond the file still compiling.